The order-detail checkout toggle reads and writes its live-data state through methods with unclear names, `d()` and `k()`. That makes it hard to see what it checks and what it sets. It should use the standard, readable LiveData accessors, consistent with the view model's fields, and behave exactly as before.

Right now `CheckoutToggleListener.a()` asks `isSubmittable.d()`. When that is true, it sets `isCheckoutEnabled` through `k(true)`, cancels `couponInteractor`, re-executes it with a `ViewModelCallback`, and reloads credit cards without forcing. Otherwise it calls `k(false)`. The fields in `OrderDetailViewModel` are moving from the unclearly named `J_2` type to `MutableLiveData`. Once that happens, `d()` and `k()` no longer describe anything, so this listener has to switch to `getValue()` and `setValue()` to keep compiling against the renamed type.

I'm keeping the logic untouched and only swapping the accessor names. The same rename is needed in the other callers, such as the quantity listener, the home refresh callback and the order submit action. The remaining callers still need a look.

One edge case: `isSubmittable` is initialised to true, but `getValue()` returns a nullable Boolean that gets unboxed here, so a null would throw. The old call had the same exposure.

A test should check two things. When submittable, checkout is enabled and the coupon and card reloads both fire. When not submittable, checkout is only disabled.